The toggle usage event records two booleans named only "first" and "second", so anyone reading the analytics cannot tell what each value means. They are in fact the trial and upgrade states. The event should label them that way, so reports are readable and the data cannot be misread.

Right now logToggle takes two booleans called first and second. It derives three keys from k by XOR with fixed constants. It builds an event that adds the two flags under UsageEvents.TOGGLE_FIRST and UsageEvents.TOGGLE_SECOND, then sends the event with logAsync under UsageEvents.TOGGLE_EVENT. The positional names carry no meaning, so callers and consumers of the event have to guess what each flag is. These values are really the trial and upgrade states, so I'm renaming the parameters to trial and upgrade and recording them under field identifiers named TRIAL and UPGRADE.

I'm keeping the parameter order, the key derivation and the logAsync call exactly as they are. That way existing callers still compile and pass values in the same positions. Only the names become meaningful. The new constants have to exist in UsageEvents, and I still need to check whether TOGGLE_FIRST and TOGGLE_SECOND are used anywhere else before I retire them. I also need to check whether any downstream consumer keys on the old field names. A test should assert that the logged event carries the trial value under TRIAL and the upgrade value under UPGRADE, in that order, so a swap would show up.